The test helper that builds RSS items can only set a title and a publication date. Tests that need an item with a description, such as one that embeds an image, end up writing the whole item XML by hand. That is noisy and drifts from the helper's format. Tests should be able to give a description through the same helper.

Right now `item(title, pubDate)` emits an item with a title, a link of the form `http://news.test/$title`, and a pubDate. The refresh test in AllNewsActivityTest needs a description holding an escaped img tag pointing at `feeds.image(40, 30)`. Because the helper can't express that, the test spells out the full `<item>` markup inline, which duplicates the link and pubDate structure. I'll add a `description` parameter that defaults to an empty string and always emit a `<description>` element. That keeps every existing call site compiling unchanged, and it's simpler than writing a second helper.

The edge case is that existing callers now get an empty `<description></description>`, not a missing element. The feed parser probably treats an empty description like an absent one, but I should check that the other tests still behave the same. The description is inserted verbatim, so callers must pass already-escaped markup like `&lt;img ...&gt;`. Afterwards I'll rewrite the refresh test to call `item("Pic", ..., description)`. One wrinkle is that its link becomes `http://news.test/Pic` instead of lowercase `pic`, which should not matter there.